When the TV box app is left in the background, it stays alive indefinitely, holding its activities and process. We want the app to end itself once it has been hidden for a set time: it should finish its activities and end its process. This matters on TV boxes, where a lingering app keeps memory and state that should be freed. The existing exit-job test should also cover this background timeout, so that the behaviour stays pinned alongside the exit dialog checks.

The exit-job test currently covers pressing back on the dashboard's Home tab, where a dialog asks whether to exit. It checks that cancel closes the dialog, that the dashboard is not finishing, and that the dialog shadow view is GONE. It says nothing about what happens when the user leaves the app in the background. The need is a self-termination timer. The natural signal for "the UI is hidden" is onTrimMemory with TRIM_MEMORY_UI_HIDDEN, which the system delivers when the app's UI leaves the screen. This avoids tracking onStop across every activity. The delay should come from a shared constant in AppConst, here KILL_APP_IN_BACKGROUND_AFTER_MILLISECONDS, so that the test and the production code agree on the value.

This pass only extends the test. I call dashboard.onTrimMemory(TRIM_MEMORY_UI_HIDDEN) directly and then idle the main looper. After the configured delay minus one second, the dashboard must not yet be finishing. After two more seconds, it must be finishing, and ShadowProcess.wasKilled(Process.myPid()) must be true. That pins both sides of the deadline and the two observable effects: finishing the activities and killing the process. Because the timer runs on the main looper, the production side presumably posts a delayed runnable on a main-thread Handler.

The production code still needs a look. Something has to post the delayed kill on UI_HIDDEN, finish the activities, and call Process.killProcess. The constant must exist in AppConst. An open edge case is returning to the foreground before the timer fires, which should cancel it. This test does not exercise that case, so it probably deserves its own test later.